On the bank account view screen, sharing account details with an image (or the company logo) fails silently when the image cannot be loaded: the error is only printed and nothing is shared. The share should still go ahead with just the text message, so a bad image URL or network failure does not block sharing.

Today both image branches start a background thread that calls Glide's submit().get(), which blocks until the bitmap loads, and then call onClickApp(bitmap, message). If anything throws, the catch only prints the stack trace, so the user taps share and nothing happens. The simplest fix, matching the pattern the code already has, is to fall back in each catch to onClickApp with a null bitmap and the same final message. I post it via runOnUiThread because the share flow probably starts an activity and touches views, and we are on a worker thread at that point. The comment above the thread needs updating to describe the new behaviour.

onClickApp must accept a null bitmap and share text alone; that still needs a look. One edge case: the try also wraps the success call, so if onClickApp itself throws, the fallback runs it again. A test should force the Glide load to fail in both the image and Company_Logo branches and check that a text-only share still fires once.